The share plugins and the platform share entry point compare channels against bare integers such as 256, 512, 513, 768, 769 and 1024. Nothing says which platform each number means, so filters, scene selection and the cflag mapping are hard to read and easy to get wrong. The comparisons should use named channel values, with behaviour unchanged.

In QqSharePlugin, filter accepts 768 or 769, and getChannel returns 1 for 769 and 2 for anything else, which is stored under "cflag". QqEntryActivity repeats that same 769-to-1 mapping. The WeChat (512/513), Weibo (1024) and Douyin (256) plugins use bare numbers in the same way, and so does PlatformSharePlugin's check that rejects multi-image shares. A reader has to recall that 769 is QQ Zone and 513 is the WeChat timeline. Javadocs and comments that mention the numbers make the problem worse.

I'll use named constants from the share constants package, the same place ShareType lives. I'm choosing int constants over an enum because filter and getShareChannel already take and return int, and the values sent from JS have to stay the same. That makes it a rename with no change in behaviour. The constants must keep exactly the old values, and comments should name the channels, not the numbers. A test should check that filter still accepts exactly QQ and QQ_ZONE, and that getChannel still gives 1 for QQ_ZONE and 2 for QQ.